After the carrier (operator) certification re-check, the result screen reads its success flag and status from the top level of the response. The real result sits inside the response's data, so success and failure come out wrong. The screen should decide from that nested result instead.

In OperatorResultActivity, onSucceedOriginal takes the raw response string and maps the whole thing straight onto ReCertificateEntity with Gson. It then compares getSuccess() to "true", ignoring case. On failure it calls onFailed with the entity's status as the code. The trouble is that the response is an envelope. The certification result lives under its "data" member, and that object carries its own status, separate from the envelope's. Mapping the whole body means success and status are read from the wrong level, so the branch is probably decided on envelope fields.

I will parse the raw string into a JsonObject, take "data", and map only that onto ReCertificateEntity. The rest of onSucceedOriginal stays as it is, and onSucceed stays empty. I am keeping it inside onSucceedOriginal rather than moving the work to the typed onSucceed path, because the entity's status must not be confused with the envelope's. One edge case is a missing "data": the entity would then come out null, and that needs a look. A test should run the SMS-code flow through to the result screen and check that layout_login_success is shown and the user is marked as certified.